After logging in from the login screen, screens that react to the login event (such as the "me" tab on the main screen) can still show logged-out or incomplete user data. Once login succeeds, they should see the full session: token, chat credentials, phone and nickname.

In the login success handler, the code registers the JPush alias and then posts `EmptyMarkerB` through `EventBusUtils` right away. Only after that does it write the user token, IM username and password, phone and nickname into `SessionStore`. Any subscriber that reads `SessionStore` as soon as the event arrives can therefore find an empty or stale token and profile. The main screen is probably one such subscriber. Whether the event is delivered synchronously depends on how each subscriber is registered, which I still need to check. Either way, posting before the state is complete is a race.

The simplest fix is to post the event after the last store write, `setUserName`, and before the success toast and progress dialog. That way every field is in place no matter how delivery happens. I considered passing the data inside the event, but subscribers already read `SessionStore`, so reordering is enough. A test should log in through the "me" tab, go back to it, and check that the logged-in state shows, for example by opening "my goods" with a valid token.